With PACK spacing, RowLayout's preferred width leaves room for a gap only at the trailing end. The packed row actually has a gap before the first component as well, so the reported size is one gap too narrow. A container sized from that preferred width then clips or crowds the last component. The preferred width should allow one gap at each end.

In the PACK branch of the preferred-size calculation, the width is the preferred widths of the visible components plus the gaps between them. After the loop, insets.left, insets.right and a single extra gap are added. The comment's example gives 40+60+5+5 = 110 for two components at gap 5. The test I am writing packs a LEFT/TOP row and expects the first component at x = 5, which is one gap in from the left edge. The second component then ends at 110, and one more trailing gap makes 115. So the preferred width should count a gap at both ends. The simplest fix is to add gap twice after the loop, which leaves the per-component loop untouched.

The height stays at the tallest component plus insets plus one gap, and the EVEN branch is not touched. I will update the comment so the example reads 115 wide and 35 high. The test should fix packed positions for LEFT/TOP and RIGHT/BOTTOM alignment, and EVEN positions for CENTER/CENTER, in a 300x100 panel.